The equalizer activity tests are not isolated from the shared song list left behind by other tests in the same run. Their outcome can depend on test order. They should start from a known, empty song list every time, so the suite is reliable.

Right now setUp calls Host.start(), clears the static EqualizerActivity.equalizer, and deletes the presets.txt and lastState.txt files. It never touches PlayerConstants.SONGS_LIST, which is static and outlives a single test. More Robolectric tests are arriving alongside this one. Any of them, or an earlier equalizer test, can probably leave that list null or filled with songs. Code reached from the activity or from SongService probably reads the list, so whatever it holds leaks into each equalizer test. This still needs a look.

I could make every other test reset the list when it finishes. That is fragile, because any new test can forget to do it. It is better for this class to set the state it depends on itself, in setUp, next to the other static resets. I will assign a fresh empty ArrayList rather than null, because code that iterates the list or checks its size is more likely to handle empty than null. That means importing PlayerConstants and ArrayList. No new assertion is needed. The existing equalizer tests should simply pass no matter which tests run before them.